The four dungeon movement buttons are named after where they sit on screen (bottomSideSlot, lowSideSlot, lowestLeftSlot, lowestRightSlot), not after what they do. Anyone reading the movement code, the button drawing, or the tests has to remember that "lowestLeft" means turn left and "bottomSide" means step forward. That makes the code and tests harder to follow and easy to get wrong. The buttons should be named for their actions: forward, back, turn left, turn right. Their positions, their behaviour, and the arrow-mode shifting should stay exactly as they are.

Today TouchInput declares these four slots as Vector2 constants with positional names. bottomSideSlot is at 72,22, lowSideSlot at 72,2, lowestLeftSlot at 52,2 and lowestRightSlot at 92,2. PlayerState reads them in its movement code as forward, back, left and right. MessagePanel draws buttons 4 through 7 on them. drawButton and isButtonTouched shift exactly this set of four by 50 to the left in arrow mode 1 and by 50 to the right in arrow mode 2. The names describe layout, but every use treats them as actions. The tests are the worst case: a line like tap(TouchInput.lowestLeftSlot) followed by an assertion that the player now faces "East" only makes sense if you already know the mapping.

The cleanest fix is a straight rename to forwardSlot, backSlot, turnLeftSlot and turnRightSlot, with coordinates left untouched. I could add action-named aliases and keep the old constants, but that leaves two names for each slot. It also touches the arrow-mode checks, which compare by value with equals. Aliases would still work there, but readers would see a mix of names. Since every reference is inside this codebase, renaming everywhere is simpler than keeping a compatibility layer.

The arrow-mode condition in drawButton and isButtonTouched needs care. It lists all four slots, and a rename has to keep all four present in both branches. Otherwise one button would stop shifting in modes 1 or 2 and its drawn position would no longer match its hit box. The Javadoc on isButtonTouched uses lowestLeftSlot as its example (mode 1 responds from x 2 to 18), so that comment should name turnLeftSlot. Its numbers stay correct because the coordinates don't change. The other slots nearby, such as topRightSlot, midRightSlot and sideTopSlot, are menu and choice buttons, so I leave them alone.

References outside TouchInput have to follow. In PlayerState, the four isButtonTouched calls that set forward, back, left and right change. In MessagePanel, the drawButton calls for icons 4 through 7 change. In the tests, DungeonTest's stand helper taps the turn-right slot until the facing matches. Its other cases tap forward, back and turn left, and StartTest and EventTest each tap one movement slot. I should probably also search the whole project for the old names, in case any other screen or harness code uses them. A leftover reference would just fail to compile, which is at least easy to spot.

No new tests are needed, because the behaviour doesn't change. The existing dungeon tests should simply pass with the new names, and they now read the way they behave. Turning left from South gives "East". Forward into a wall plays blocked.wav and leaves x unchanged. Back then forward over a gold square doesn't award the gold twice. Stepping back north into the Tailor's door opens that event. Together these cover forward, back and turn left, and show that each name matches its action.